Drawing a route on the Google map always plays the one-second grow-in animation, even when the caller asks for the path without animation. The line should appear complete right away in that case. Also, starting a new route while one is still animating should not corrupt the new line.

Right now the method adds a polyline with `map.addPolyline(options)` and stores it in the `polyline` field. It then always starts a `ValueAnimator` from 0 to 100 over 1000 ms. On each tick the animator sets `polyline?.points` to a growing `subList` of `path`. As far as I can tell, the `isAnimated` flag is never consulted, so a non-animated request still grows. There is also a second flaw. The listener reads the shared `polyline` field, which the comment says holds only the latest line. If a second call runs while the first animation is still going, the old animator keeps writing a prefix of its own path into the new line.

My fix is to keep the new line in a local `line` and assign it to `polyline` as before. When `isAnimated` is false, I set `line.points = path` and return before any animator is created. The animator's listener then writes to `line` rather than the field, so each animation only touches the line it created. This is simpler than cancelling earlier animators. Older lines stay on the map either way, as they do now.

Tests should check three things. A non-animated call should give the full path immediately. Two back-to-back animated calls should leave each line with its own points. At the final value of 100, the line should hold the whole path.